Logging calls in the MCD server code pass raw integers as levels (10, 20, 30, 40), and some calls to In2sLogger.createException use raw numeric codes. Readers cannot tell what severity or error a number means. The calls should state the level or code by name, without changing any logging behaviour.

In this class, the EnvData scan logs at level 10 when an MCDException ends it. The data-primitive lookup checks isLevelEnabled(40) before logging a missing short name. The same magic numbers show up in the project, diag-com primitive and logical link classes. The levels need names so intent is readable. I'm taking the names from In2sLogger: 10 is LEVEL_ERROR, 20 LEVEL_DEBUG, 30 LEVEL_INFO, 40 LEVEL_TRACE. createException codes map to MCDErrorCodes and In2sMCDErrorVendorCodes.

This is only a rename of literals. Each constant must hold exactly the number it replaces, or messages will move between levels. That makes a wrapper or enum-based API the wrong choice here. The isLevelEnabled guard and the log call must use the same constant, so the check still matches the message. I'll confirm each constant's value in In2sLogger and sweep the remaining files for leftover literals. A test should pin the constant values so any later drift shows up.